Several fragments attach a callback to the main activity's shared bottom sheet behaviour to adjust their margins when the V4 menu is enabled. Each one keeps its own reference and removes it by hand when its view is destroyed. This cleanup is copied across many fragments, and any fragment that forgets it leaves a callback attached to views that no longer exist. Registration and cleanup should happen in one shared place.

Today each of these fragments does the same thing: PointsBalanceFragment, ReceiptDetailFragment, FragmentFuelProducts, WeeklyAdFragment, FragmentSpecials, RecipeDetailFragment and ExternalAdFlyerFragment. Each builds a BottomSheetBehavior.BottomSheetCallback and adds it to MainActivity.mBottomSheetBehaviour. It keeps the callback in a private bottomSheetCallback field, either through `.also` or a separate assignment. Then it overrides onDestroyView only to remove the callback and clear the field. The behaviour belongs to the activity and outlives each fragment view. So the removal is what stops a destroyed view's callback from still adjusting its margins. Copying that three-part pattern across seven classes is the real risk, because the next fragment could easily skip it.

I'll give the fragment base classes one helper that adds the callback and removes it automatically when the view is torn down. The fragments use two different bases, WeldevikFragment and CoreFragment, so both need it. That work probably happens in those files, and I still need to check how they handle onDestroyView. The helper should track a collection of callbacks rather than a single slot, so a fragment that registers more than once is still covered. Then each fragment just calls the helper and drops its field and its onDestroyView override. When a fragment comes back from the back stack, its view is rebuilt and initView registers again, so removal must run on every onDestroyView and not only once per fragment. Subclasses that keep their own onDestroyView must still call super. A test should check two things: once the view is destroyed, no callback from that fragment remains on the behaviour, and recreating the view leaves exactly one.